The getView code in CreationAdapter that builds the size and time labels is hard to read. It chains several StringBuilder objects just to join a prefix, a number and a unit, and it does this three times. I want the same labels produced in a readable form, so the row-binding logic is easy to follow and change, with no visible change in what users see.

Right now getView builds "Size : " plus the file length divided by 1024 and "KB" with two nested StringBuilders, then appends the inner builder's string to the outer one. When file.length() / 1024 is greater than 1024 it builds a second pair of builders to produce the "MB" text, and afterwards it reuses stringBuilder1 for the "Time : " label with a cast on this.times.get(position). None of this nesting does anything that plain string concatenation can't, so I'm replacing each label with one concatenated expression passed to setText. I'm keeping the set-then-overwrite structure and the existing `> 1024` check so behaviour stays exactly the same. A cleaner if/else would also work, but I'd rather not touch the control flow in a readability-only change.

One detail needs care. In "Size : " + file.length() / 1024 + "KB", the division binds tighter than the string concatenation, so the numeric value is computed first, as before. The same holds for the MB branch. The cast on the times entry goes away because concatenation calls toString anyway. Any test should pin the outputs at the boundary described in the existing comment: 1,048,576 bytes must show "1024KB" and 2,097,152 bytes must show "2MB". It should also check that the time label still shows the entry at the same position.